The circular image progress view uses names that say nothing about what they do. The public toggle that stops the filled sector from being drawn is just `setFlag`, backed by a field called `flag`. Both progress setters keep their scaled target in a local called `operaProgress`, which is unclear. Anyone reading or calling the view has to rely on comments to learn what these mean. I want the toggle to be called `setSectorHidden`, and the internal names to describe their purpose. Drawing and progress behaviour must not change at all.

Today the view keeps a boolean `flag`. In `onDraw`, the FILL case draws the sector only when `flag` is false and `progress <= max`. `setFlag` stores the value and calls `postInvalidate`. `setProgress` and `changeImmediatelyProgress` each compute a local `operaProgress`. In `setProgress` it is always the input times 8. In `changeImmediatelyProgress` it is `max` when the input is 100 or more, and otherwise the input times 8. If it exceeds `max`, `changeProgress` becomes `max` with no redraw from there. Otherwise `changeProgress` takes the value and a redraw is posted. The meaning of each name lives only in comments, such as the one that says `setFlag(true)` hides the sector.

The fix is a pure rename. `flag` becomes `sectorHidden` and `setFlag` becomes `setSectorHidden`, with the parameter renamed to match. In both progress methods `operaProgress` becomes `targetProgress`, because it is the value `changeProgress` is moved toward. I also update the FILL-branch comment so it names the new setter. I considered keeping `setFlag` as a thin deprecated wrapper. But a second name for the same switch keeps the vague one alive, so I'd rather rename it outright and fix the callers. The same naming cleanup is going on elsewhere in the project, in the splash activity, the memory and encryption helpers, and the carousel layout manager. Renaming this view fits that work.

Because `setFlag` is public, every call site elsewhere in the project still needs a look and has to move to `setSectorHidden`. The compiler will flag any I miss. The local variable renames stay inside their methods. Logic, comparisons, the factor of 8, the `PROGRESS_SPEED` values of 4, 50 and 1000, and the order of the `postInvalidate` calls all stay exactly as they are. The only change is the identifiers and the one comment.

A test should show that nothing moved. After `setSectorHidden(true)` the FILL style draws no sector; after `setSectorHidden(false)` it does again. `setProgress(50)` should set `changeProgress` to 400 when that is within `max`. An input whose scaled value exceeds `max` should clamp `changeProgress` to `max`. `changeImmediatelyProgress(100)` should target `max` with speed 1000. Both progress calls should still be ignored while the block flag is set.